Tests that need to check what a list screen shows have no shared way to read its rows. The pastors test reads one specific text view, so new tests for the Assembly committees and leaders lists would have to copy that. Any screen test should be able to assert the visible row texts, in order.

Right now the pastors test has a private `names` helper. For each adapter position it scrolls the RecyclerView there, waits until a view holder exists, then reads the one TextView `R.id.myadapter_adapter_txt`. That only works for layouts using that id. The committee and leader lists I'm about to test probably use other row layouts, so a copy of this helper would need a different id every time. Instead I'll move the scrolling part into `WithBackend` as `rows`. It will collect every non-blank TextView text in the row's item view, walking ViewGroups recursively, and join the texts with " | ".

Scrolling has to stay, because rows that are off screen have no view holder. Blank texts are filtered out so that empty labels don't leave stray separators. One catch: when a row has more than one text, the result is the texts joined with " | ", which is no longer just the name. So the pastors assertions should still pass only if those rows have a single non-blank text, and I'll check that. After that, PastorsTest switches to `rows` and its private helper goes away. The new Assembly/Leaders test then asserts the exact ordered row texts.